The price-range cut calculation in IntPriceRangeGroupCounter wraps halving expressions in casts to int that look unnecessary. This clutters the code and suggests a type conversion happens where none does. The code should read plainly, and the computed range cuts must not change.

Two places halve the second cut. One replaces a first cut that is at or below 1/20 of the second. The other computes tmpFirst for the left-most insertion check. Both pass the half to roundNum with a cast to int around cut[1] / 2. I believe cut is an int array, but I still need to confirm its declaration. If it is, the division is already integer division that truncates, so the cast changes nothing. It only suggests that a wider or floating-point value is being narrowed. If cut turns out to be long or floating-point, the cast is doing real work and has to stay.

Once I have confirmed the type, I drop the cast and change nothing else. The results are identical, including the comment's example of 2000 and 45000 giving 20000. The case with fewer than two cuts also stays the same: cut[1] is 0, tmpFirst is 0, and no cut is inserted. Similar redundant casts elsewhere probably deserve the same cleanup. A test should pin the cut values for the 2000/45000 case and for the single-cut case, to show that behaviour does not change.